The image and avatar listeners that hook into Glide loads implement an unclear interface, q7.g_2, with callbacks named b and h. They do not use Glide's own RequestListener contract. Because of this, it is hard to tell what each callback means, and the listeners cannot be handed straight to Glide's listener API. The listeners in the feed image holder and in the comment and reply avatar code should implement Glide's standard request-listener interface and keep their current behaviour.

Today ImageViewHolder has a nested listener, bound to an ImageModel.ImageBean and the holder, that implements q7.g_2<Drawable>. Its b(resource) callback reports ClickEvent.IMAGE_LOADED with the image index, hides imgLoading and returns false. Its h(e) callback sends a failed cover to loadImageListener with bean.url and reports IMAGE_LOAD_FAIL for any other image. The comment avatar listeners follow the same pattern: on failure they write initials, and CommentAvatarListener also restores the background. On success they clear the text. The names b and h say nothing, and the interface is not Glide's. I want all of these on com.bumptech.glide.request.RequestListener, so b becomes onResourceReady and h becomes onLoadFailed. I am replacing the interface rather than wrapping g_2 in an adapter, because an adapter would keep the unclear type alive.

The bodies stay exactly as they are, and so do the false return values, so Glide still sets the resource or the error drawable itself. The new signatures bring in the extra model, target, dataSource and isFirstResource parameters, and the code needs imports for DataSource and Target. The nullability follows Glide's Kotlin-facing signatures: a non-null resource in onResourceReady, and a nullable model in onLoadFailed. The KDoc that names h has to be updated. The call sites that attach these listeners, and any other g_2 implementers, still need a look. A test should check that a cover failure calls loadImageListener with the URL, that a non-cover failure reports IMAGE_LOAD_FAIL, and that success hides the spinner.